The flash card screen keeps cycling cards every 600 ms even after it is closed, because the timer keeps running once the screen is gone. This wastes work and can leak the screen. Once the screen is destroyed, the card should stop changing.

Right now onCreate builds a local final Handler and posts a Runnable that sets a random card on ivCard and then reposts itself with postDelayed(this, 600). Nothing ever cancels it. After the activity is destroyed, the loop keeps running and keeps a reference to the activity through the Runnable. The Handler is a local, so no other lifecycle method can reach it. I'll make it a field, assign it in onCreate, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to hold on to the anonymous Runnable. I'll also update the comment that says the loop runs for as long as the handler keeps running.

I'm choosing onDestroy over onPause or onStop because the existing behaviour of cycling while visible should stay as it is, and the need is only that it ends when the screen goes away. The test should build the activity through a controller, check that all ten cards still appear, then run pause, stop and destroy. After that it should advance the clock past two 600 ms periods and assert that the same drawable is still shown.